Several names in the animal overlay say the opposite of what the code does. The runnable called a "dismiss" task actually shows the animal. The "has pending" check counts registry selections. "Cancel pending" restarts the countdown, and "stop animal" reloads a live layer. The GL quad field is called a config, and the layer's "scale" is really the number of animals. The comments already have to correct these names, and anyone reading the service or tests is misled. I want the names to match the behaviour so callers and tests read honestly. Nothing should behave differently.

Right now the overlay keeps two maps that double as locks: pendingTasks, holding runnables posted to the handler, and activeAnimals, holding live layers. The runnable type is DismissTask, yet its own comment admits that running it shows the animal. hasPending never touches pendingTasks; it returns whether AnimalRegistry.getSelected() is non-empty. cancelPending removes a pending task and immediately calls scheduleAnimal with the same animal, which is a restart, not a cancel. stopAnimal looks up the active layer and, going by the service's applyNumber and the test that follows it, probably asks the layer to reload its animal count. It leaves layers already marked done for onDrawFrame. The field glConfig holds the Quad returned by renderer.getQuad(). In AnimalsLayer, scale is read from AnimalPrefs.getAnimalNum and used as a divisor of config.duration to set the spawn interval. So it is a count.

Nothing is broken at runtime. The problem is that every reader has to learn the real meaning from the comments, and the comments exist mainly to apologise for the names. I could simply improve the comments further. That keeps the trap for anyone who reads a call site in AnimalsService, where engine.cancelPending(item.key) inside applyTime looks like it throws the task away. So I prefer renaming to what each thing does: ShowTask, hasSelected, restartPending, reloadAnimal, quad, and animalCount. Then the apologetic comments can become plain descriptions.

This is purely a rename, so the edge cases are about not changing behaviour by accident. The class comment states the lock order, pendingTasks before activeAnimals, and justifies it by the method that nests them. That reference has to follow the rename or the comment points at nothing. The restart path re-enters the pendingTasks monitor through scheduleAnimal. That is still fine because Java monitors are reentrant, and the rename does not alter the nesting. releaseAll relies on removeCallbacks matching by instance, so the stored task must be the posted object. Renaming the type does not affect that, as long as scheduleAnimal still stores and posts the same instance. The spawn comment in AnimalsLayer warns that the divisor must not be zero. I keep that warning and only change the name inside it.

Other code has to move with this. AnimalsService calls stopAnimal from applyNumber and cancelPending from applyTime. It also calls hasPending in two places when deciding between stopSelf and showNotification, so all of those call sites change. The test reads layer.scale after changing the butterfly count and must read animalCount instead. The handler's doc comment names the task type it posts and cancels, so it changes too. I still need to search the project for anything else touching these public members. That includes other layer subclasses, reflection, and ProGuard keep rules that might name DismissTask.

Because the members are public, any direct external caller I miss becomes a compile error rather than a silent change. That is the reassurance I want from a rename.

For tests, the existing flow should keep passing unchanged apart from the field name. After setting the number to 9, the layer's animalCount equals 9, which pins that reloadAnimal still refreshes the count. It would also be worth asserting that restartPending on an id with no pending task leaves pendingTasks untouched. Another useful check is that hasSelected follows registry selection rather than the pending map, since those are the two meanings the old names blurred.